The smart matting screen has to build against the reworked shared title bar and image helpers, which the other tool screens are moving to now. After the move, back must still leave the screen, settings must still open the report dialog, and a finished cutout must still display centred and save to the gallery. Nothing should change for the user.

In initEvent, SmartMattingActivity assigns lambdas to the title bar's onBackListener and onSettingsListener properties. The save button calls downloadImage with only a list of URLs. When a matting result arrives, it calls loadImageCenterInside as an extension on binding.ivImage. The shared pieces have changed shape: the title bar now takes listeners through setter calls, and the image helpers are plain functions. downloadImage takes a caller (XHSImageFragment passes requireActivity()), and loadImageCenterInside takes the ImageView as its first argument. So these call sites no longer fit. I'm only adapting the calls. I'm not wrapping the old forms in local shims, because GenerateAvatarActivity, AiImageRepairResultActivity and the new screens already use the new style, and one style across screens is easier to keep straight.

The logic around each call stays as it is. The save button still checks resultUrl with isNullOrEmpty and shows the func_error toast otherwise. The `resultUrl ?: ""` guard stays, and I pass `this` as the activity. In the result branch, resultUrl still takes res.data before the image loads. Any other callers of the old helper forms probably need the same update and still need a look. A check should cover four things: back closes the screen, settings opens the report dialog, saving with no result only toasts, and saving after a result starts a download.